When an input field's action type (inputTypes) changes while singleLine stays the same, InputFieldContent keeps measuring with the old behaviour, so the layout reflects a stale action. The field should re-measure and lay out according to the current inputTypes whenever it changes.

Today InputFieldContent builds its FieldContentMeasurePolicy inside remember keyed only on singleLine, yet the policy's constructor also takes inputTypes. Because the key leaves out inputTypes, a recomposition with a new TextFieldAction but the same singleLine hands back the cached policy. That policy still holds the first inputTypes value, so measurement ignores the update. The comment above it matches the bug: it says the policy is rebuilt only when singleLine changes.

The fix is to add inputTypes to the remember keys and update the comment to match. I could instead have the policy read inputTypes from mutable state, but everything it depends on is already a constructor argument, and keying on both inputs is the smallest correct change. It still reuses the policy across unrelated recompositions. Keying this way relies on TextFieldAction comparing by equality. It probably does if it is an enum or sealed type with objects, but that still needs a look. A test should switch inputTypes while keeping singleLine fixed and assert that the measured layout follows the new action.